The view extensions file has many click helpers that are just aliases for one another: click, clickNoRepeat, setClickCallback, onClick, setSafeClick and others, plus visible and gone for show and hide. Screens use them inconsistently, which makes the code harder to read. I want one click helper used everywhere and the duplicate aliases gone.

In the extensions file, setOnClick holds the real listener logic. Every other click name (setSafeClick, onClick, click, clickNoRepeat, setClickAction, setClickCallback, setOnClickListener) only forwards to it. Likewise visible forwards to show and gone forwards to hide. Call sites pick names at random: the Kotlin screens for alarm, flashlight and compass use clickNoRepeat, and the Java activities call ViewExtensions.click or setClickCallback. The behaviour is the same in every case, so a reader can easily think clickNoRepeat adds debouncing that plain click lacks.

I'm keeping setOnClick and deleting the aliases, not the other way round, because setOnClick is the one with the body. Here in AlarmActivity that means changing the import and the three listeners on ivBack, ivAnim and ivSound. Every other caller of the removed names must also move to setOnClick, or the build breaks. The setOnClickListener alias probably also clashes in name with View's own method, which is one more reason to drop it. Callers of visible and gone still need a search across the project. Click behaviour does not change, so compiling is the main check.